The mapper that loads a flow node's form schema still goes through an old InfoViewHelper loader and a cryptic single-letter operator. Sibling mappers now use the unified form-setting fetch and standard RxJava operators. Align this one so the workflow form-loading path stays consistent and readable.

Today SuperEditFlowMapper.apply picks `belongs` from the first field's schema, or uses an empty string when the node has no fields. It then calls InfoViewHelper.loadFormSchema with entId, "workflow", workflowId, nodeVersion and belongs. The result goes through an operator named `D` into SlaveLabelFormFunction. `D` is unclear as a name. The matching call sites in FlowDetailActivity and FlowChildDetailActivity read as `map`, which suggests `D` is a plain map. The other mappers (DetailBelongsMapper, SlaveModifyDialogLoader, SlaveNodeLoadFunction, ChildDetailLoadMapper3) are moving to InfoViewHelper.fetchFormAppSetting with the same argument list, so this mapper should do the same.

I keep the `belongs` logic and the arguments as they are. I only swap the helper for fetchFormAppSetting and `D` for `.map`. I leave out flatMap: SlaveLabelFormFunction should probably return a String, not an Observable, and that is worth checking. The empty-belongs case should still work. A test should confirm that a node with null or empty fields requests with "" and that the mapped String is what gets emitted.